Several members on GameAssets are named for what they are not. Examples are the overlay getter, screenHost, rewardPanel and spriteSheet. The names hide that these hold the free-coins dialog, the daily bonus dialog, the shop and the layout. Rename them so callers and tests read truthfully, with behaviour unchanged.

Today showFreeCoinsPopup in GameSettings lays out the popup at the centre of the display, opens it with the coin amount and sets the "Free Coins" label. It reaches the popup through GameAssets.getOverlay(). That getter lazily creates a FreeCoinsState on first request and reuses it afterwards. The name suggests a generic overlay, which it isn't. AdConfig also has its own overlay, so the name invites confusion. The fix is a plain rename to getFreeCoinsState, done together with screenHost→dailyBonusState, rewardPanel→shopScreen and spriteSheet→layout. A wrapper or alias that kept the old names would leave the misleading vocabulary in place.

The lazy creation and field handling stay the same; only the names change. Every user has to follow the rename, including this method, LoadingScreen, MenuScreen and the desktop tests. Other callers probably exist and still need a search. Tests should keep checking that claiming free coins adds 1000 to the coin total and returns the same FreeCoinsState instance through the new getter.